Coroutine launches across the app call the synthetic `launch$default` helper with a magic bitmask and null placeholders for context and start mode. This hides which defaults are used and ties the code to a compiler-generated helper. Each launch should state its context and start mode plainly, with behaviour unchanged.

In SdkActionTask the delete branch launches ConversationSnippetUpdater on AppScopes.getMainScope() through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The trailing 3 is a bitmask saying both the context and the start argument take their defaults. That is unreadable, and it depends on a synthetic bridge rather than the public `launch`. The same pattern appears in DeleteConversationsJob, LaunchActionCoroutine, LoadRecipientsContinuation, MmsSyncTask and several other callers, so I'm changing them all the same way.

The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` keeps behaviour identical while making it explicit. Each file needs those two imports. Picking a different dispatcher or start mode would change behaviour, so I'm not doing that. The update stays launched and not awaited, so finish() in the finally can still run first. LoadContactDetailsCoroutine still returns the Job. A test should check that the delete action still dispatches the snippet update on the main scope and still logs "noti_button_click".